The bottom bar of the room screen subscribes to the room view model's timer-visibility property every time a view model is assigned, and it never unsubscribes. When the view model is set more than once, or the view is detached while the view model outlives it, the old listeners stay registered. They keep the detached view alive and keep running against its binding, so the countdown text can be hidden and the log lines can repeat. I want exactly one live subscription while the view is on screen, and none after it leaves the window or moves to a different view model.

Right now `setRoomViewModel` builds a fresh anonymous `Observable.OnPropertyChangedCallback` each time it runs and adds it to `viewModel.timerVisible`. Nothing holds a reference to that callback, so nothing can ever remove it. The callback also captures `binding`, which ties the view to the view model. `onDetachedFromWindow` cancels the countdown, unregisters from the event bus and dismisses the SVGA popup, but it leaves the property callback alone. If the view model is swapped, the previous one keeps a callback pointing at this view. If it is set twice, callbacks stack up and each one fires, so the log messages are doubled.

The fix needs a stable identity for the callback, so I'm moving it into a final field. The behaviour stays the same: property id 0 hides `secondTextView`, and any other id only logs. With a field in place, `setRoomViewModel` can remove the callback from the old view model before switching and then add it to the new one. I also want the subscription to follow the window lifecycle. Detaching removes it, and `onAttachedToWindow` adds it back if a view model is present, which covers views that are reattached, for example inside recycled containers. One edge case is that `setRoomViewModel` can run before the view is attached. In that case the attach hook runs afterwards with the view model already set, and that could register the same callback twice. That needs checking. Removing the callback before adding it again is a cheap guard, though I'd like to confirm how `ObservableField`'s callback registry handles duplicates. The `LiveData` observer on `getUserGameInfo()` is lifecycle-bound, so I'm leaving it as it is.

A test should attach the view, set view model A and then B, and fire `timerVisible` on A; the view must not react. Firing on B must hide the countdown exactly once. After detaching, firing must have no effect, and after reattaching, it must work again.